The serializer for FormattedText.Link is written against a set of local, unclearly named types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API the rest of the models are moving to. Because of this it cannot be plugged into a standard Json or other kotlinx format, and its calls such as d(), shouldWriteAll() and flush() are hard to read or check. It should implement the real library serializer contract with the same wire behaviour: both elements optional, an empty link and a NONE text omitted unless defaults are requested.

Today this class implements GenericSerializer and keeps its shape in a GeneratedSerialDescriptor named "ru.yandex.taxi.common_models.net.FormattedText.Link" with two optional elements, link and text. Both directions start structures through a method called d(). On the way out it writes link with writeString and text with writeMessageField through StyledText3Serializer.INSTANCE. Each write happens only when shouldWriteAll() is true or the value differs from its default ("" for link, ItemContainer.NONE for text). It finishes with flush(). The names say little about the contract. A kotlinx format has no way to call this class, because it does not implement the interfaces the library expects.

The sibling serializers for FormattedText, TaxiFullscreenTypedContentWidget and SkuItemSingleData are moving to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I'll move this one the same way so the whole family is consistent, rather than keep the local types and add adapters around them. An adapter layer would keep the unclear vocabulary alive and double the surface to test. Each local type has a direct library counterpart, so a one-to-one rename works. d() becomes beginStructure, writeString becomes encodeStringElement, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure, called with the descriptor.

The one place where the meaning shifts is the default check. shouldWriteAll() took no arguments. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for link and 1 for text. The condition keeps its form: write when the format asks for defaults, or when the value is not the default. With encodeDefaults off and a default value, the element is skipped. The decoder then sees it as absent, and because both elements were added with optional set to true, it leaves the mask bit clear instead of failing. I keep the addElement calls and the descriptor's serial name exactly as they are, since formats key on them.

Some parts still need a look. The middle of deserialize, with its element-index loop and its closing call, probably still uses old decoder method names, and those must line up with CompositeDecoder: decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. childSerializers now returns KSerializer[], but StringSerializer.instance with a lowercase field still resolves to something in this package rather than kotlinx's StringSerializer.INSTANCE, which the widget serializer now uses. Both entries, and StyledText3Serializer, must actually be KSerializer instances or the array will not compile. CommonUiUtils.areObjectsEqual and ItemContainer.NONE stay as they are.

On edge cases, a null link or text passed to encodeStringElement would fail, so it's worth checking whether Link2 can hold nulls after decoding when fields are missing. The deserialize path starts with link as null. If the Link2 constructor fills in defaults from the mask, that is fine. Also, endStructure must run on every path. Without it, formats like Json leave the object unclosed, which flush may or may not have handled the same way.

A test should round-trip a Link2 with a non-empty link and a non-NONE text through a kotlinx Json instance and get an equal object back. With encodeDefaults false, encoding a Link2 whose link is "" and whose text is ItemContainer.NONE should produce an empty object. With encodeDefaults true, both keys should appear. Decoding "{}" should succeed without UnknownFieldException and give the defaults. An unknown key should follow the format's ignoreUnknownKeys setting.